In MainActivity, several names say little about what they hold or do. The AuthPreferences field is called `helper`. The Fabric builder local is called `crashlyticsBuilderBld`. The back-press toast method is `showmessage`, which hides the fact that it shows the exit prompt. The wider codebase is being cleaned up toward descriptive camelCase names. This class should read the same way, so the next person can see what each thing is for. Behaviour must not change at all.

MainActivity keeps an AuthPreferences instance in a field called `helper` and assigns it in onCreate. That name hints at a utility class and hides that the field holds the user's auth and session preferences. The Crashlytics setup builds a Fabric.Builder into a local named `crashlyticsBuilderBld`. That name is awkward and partly wrong, because the object is a Fabric builder and Crashlytics is only one kit passed to it. The back-press handler sets `backPressedOnce` and calls `showmessage()`. That method shows a toast whose text depends on the `m_font` preference, and the handler then clears the flag after 2000 ms. The method name says nothing about that purpose and does not follow camelCase.

I plan to rename the field to `userSession`, the local to `fabricBuilder`, and the method to `showExitMessage`. I am keeping this to pure renames. I won't restructure the Fabric initialisation or fold the toast logic into the back-press handler, because the goal is readability and behaviour must stay identical. The local and the private method are contained in this class. The field is package-private, so I still need to search the project for any other reference to `MainActivity.helper` before I rename it. Other classes are getting the same treatment: `fromTop`, `mainIntent`, `deviceId` and `connectionResult` replace older names. So this fits the broader sweep.

There is nothing new to unit-test. What matters is that the build compiles and nothing else depended on the old names. A quick manual check should still show the exit toast on the first back press and a normal exit on the second within the window. It should also confirm that Crashlytics still initialises at startup.